When a user leaves the app details settings screen during the scale permissions flow, the app either closes the activity or does nothing further. Instead, returning from settings should re-check the permission so a newly granted permission lets the flow continue.

Right now, in InnotechScalePermissionsFlow, when the permission needs the app details screen, I build an intent with ACTION_APPLICATION_DETAILS_SETTINGS, NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I launch it through RxActivityResult, and the subscriber calls finish() on the activity for any result code other than Activity.RESULT_OK. The settings screen probably never reports RESULT_OK, so the user is thrown out even after granting the permission. On RESULT_OK nothing re-runs, so the flow stalls. What I want is to call startFlow() on every return, whatever the result code, so the permission check runs again and decides whether to continue or prompt.

I'm also dropping FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the result come back right away instead of when the user returns, and that would re-run the flow too early. A test should pin down that startFlow is invoked once settings returns and that the activity is no longer finished on a non-OK result. Repeated loops, where the user keeps denying, still need a look.